Support-library code looks up strings, colors, view ids and arrays through a hand-maintained AppResources holder rather than the library's generated resource class. The lookups should point straight at the real generated resource identifiers, so that references stay correct as resources change.

Today GarsavioLoadingFragment fills mDefaultErrorHint and mDefaultEmptyHint in onCreate through getString(AppResources.StringResources.default_network_error) and getString(AppResources.StringResources.no_content). The same indirection appears across the package: in ErrorToastListener, CYShareActivity, PhotoDeleteClickListener, DoctorInfo's status text and colors, CommonWebViewActivity40 and ImageUploadingActivity. AppResources appears to wrap the same identifiers under nested names such as StringResources, ColorResources, id and array. That extra layer has to be kept in step by hand, and it hides whether a resource really exists.

I'll import me.garsavio.support.R and map each category across: StringResources becomes R.string, ColorResources becomes R.color, and id and array become R.id and R.array. I won't patch AppResources instead, because the point is to stop depending on it. Behaviour should stay the same as long as every name exists in R under the same category, and that needs checking per reference. CommonWebViewActivity40 uses fully qualified names, so it needs a new import. Any remaining users of AppResources still need a look. A build that compiles proves the names resolve, and a quick check that the loading fragment's hints are unchanged covers the rest.